Across the AppTest-based tests, draining the main looper is written out as the full Robolectric call `shadowOf(Looper.getMainLooper()).idle()`, dozens of times. Tests should use one short shared way to do this. The tests are easier to read, and how the looper gets drained can later be changed in one place.

In this test, after the picker receives the capture result, it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the selected photo from the album view. The same expression shows up many times in the other AppTest subclasses: after dialog button clicks, after service starts, after Thread.sleep waits. It is noise, and it ties every test to the looper API. I'll switch each call site to a plain `idle()`. I'm assuming AppTest provides it, so every subclass can call it without a qualifier, and that it keeps the current behaviour of running whatever is queued on the main looper.

Behaviour should not change. The assertions that follow ("2" as the selected path, "1/9" as the count) have to pass exactly as they do now. In files that no longer use `Looper` or `ShadowToast`, those imports become unused and should go. This file probably still needs `shadowOf` for the content resolver and `receiveResult`, so its static import probably stays.